A user who has not accepted the terms of use is shown them at sign-in, but pressing Back to decline them leaves that user in a half-signed-in state. Declining should sign the user out: close the chat connection, clear the sign-in SDK's tokens, and show the sign-in screen where the terms were. Otherwise someone who never agreed to the terms is still connected.

Today the terms test covers J04 only. It clears `termsAcceptedAt` for the guardian user, checks that `MainScreen` opens on `TermsOfUseFragment`, and checks that Continue records acceptance and moves past the terms. Back is not handled, so pressing it probably just pops or finishes the activity while the chat client stays connected and the sign-in tokens stay stored. The fix belongs in the terms screen's back handling, or the main screen's, and should run the same sign-out the app already uses. It should not be a plain fragment pop, which would leave the session running. I still need to check where the existing sign-out lives and whether it disconnects `ChatClient` as well as clearing the sign-in SDK's tokens.

The test drives the system back path through `onBackPressedDispatcher.onBackPressed()`, then lets the screen settle. After Back it asserts two things: the current fragment is `FusionLoginFragment`, and `ChatClient.instance().getCurrentUser()` is null. The null user shows that the chat connection really ended, not only that the screen changed. I am also updating the file's header comment to describe J12 next to J04.